Pending transfer logs get wiped before anything is sent. If the uploader SDK is missing or the upload fails, those log entries are lost for good. Also, rows added while a batch is being read are deleted even though they never went into the batch. Logs should be removed only after they have actually been handed to the uploader, and only the ones in that batch.

Right now TransferLogUploaderImpl reads the cursor and builds a JSONArray with buildLogItem. It then deletes every row matching "status=0" from DmTransferManager.LOGS_CONTENT_URI before it checks sdk or calls sdk.uploadTransferLogs. So when sdk is null, or the upload throws into the catch block, the data is already gone. The broad "status=0" condition also catches rows inserted after the query ran, so they are deleted without ever being read.

I'll collect each row's _id with NetworkUtil.getLong(cursor, "_id") as I loop. The delete moves inside the sdk != null branch, after uploadTransferLogs, and is limited to "status=0 AND _id IN (...)". A plain status filter after the upload would still remove rows that arrived in between, so the id list is what's needed. The getCount() > 0 guard keeps the id list from being empty. The ids are numeric longs, so building them into the selection string is fine.

A test should pin down four things. With a null sdk, nothing is deleted. If the upload throws, rows stay. A row inserted after the query survives. Only the uploaded ids are removed.